On the start menu, closing a popup twice while it is still fading out breaks the screen. Pressing No on the new-game popup and then Back, or pressing OK twice in Settings, leaves the menu buttons live under the next popup, so Settings can open on top of the new-game popup or a second time over itself. A second close during the fade should do nothing, and only the visible popup should take touches.

The menu tests already check that the new-game popup opens and that Settings saves the music and sound choices. They never try a second close while a popup is still fading. My guess is that each close path (the No button, the Back key, the OK button) runs its own teardown. Each one probably hands the touch areas back to the menu, and nothing notes that a close has already begun. A second close during the fade would then restore the menu buttons a second time. Opening the next popup removes only one of those registrations, so a Settings button stays active underneath. The level map and the in-game menu appear to have the same issue. I'll fix it where the popup closes: once a close starts, any later close is ignored. I won't patch each button on its own, because Back and the on-screen buttons share the same path, and guarding at one point covers both.

The tests should reproduce these exact sequences. For the new-game popup: tap No, wait 0.1 s, press Back, and check the popup has gone. Then reopen it and tap where Settings sits; settings_bg must not appear. For Settings: tap OK twice 0.1 s apart. The saved settings must still be correct. Then open Settings and tap the Settings spot again; exactly one settings_bg should exist.